In SplitApiRepository, the private helpers saveResultNetworkCall and validateAgentNetworkCall take service lambdas that must already produce Flow<Resource<T>>. That does not match service calls returning raw API responses, and PartPerformRepository has the same mismatch for diagno sessions. These helpers should accept flows of raw API responses and still give callers Flow<Resource<T>>. The call should still be deferred until collection and still run on the IO dispatcher.

Today saveResultNetworkCall and validateAgentNetworkCall expect an action of type () -> Flow<Resource<T>>. They wrap emitAll(action()) in flow {} and apply flowOn(Dispatchers.IO), so the call is deferred to collection and runs off the collector's context. The service layer produces Flow<ApiResponse<T>>, and the helpers are where ApiResponse should become Resource. So I am changing the parameter type to () -> Flow<ApiResponse<T>> and handing the lambda to ApiResponseFlow from app.jarvis.flow. That way callers keep receiving Flow<Resource<T>>. I am not writing a hand-rolled map from ApiSuccessResponse and Error to Resource here. That mapping probably already lives in ApiResponseFlow, and one shared converter keeps this repository and PartPerformRepository consistent. PartPerformRepository's diagnoSessionsNetworkCall gets the same treatment.

I am keeping the outer flow { emitAll(...) }.flowOn(Dispatchers.IO) wrapper. I also pass the lambda itself rather than its result, so the deferral described in the comments stays true, assuming ApiResponseFlow only invokes it when collected. That assumption needs a look. The call sites that build these lambdas must now return ApiResponse flows, so I still need to check them. The public return types stay Flow<Resource<...>>, so consumers like saveSession and validateAgent are not affected. A test should pin down three things: a success response becomes a success Resource and an error becomes an error Resource, the action runs on an IO thread, and nothing runs before collection.